Item spacing and dividers in our list screens are set up with two different spacing-decoration classes. The interact chat list's nested recommendation list uses a different one from the announcement, VIP question, nature test and form detail lists. All of these lists should use the same spacing decoration, so that dividers and gaps look and behave the same throughout the app.

In InteractAdapter's view holder, rv_recommends gets a LinearLayoutManager and a SpaceItemDecoration built with a top spacing of spacing_2 in pixels and a DecorationDivider in line_dcdcdc. The other lists being moved off their unclear older class names now all point at SpaceItemDecoration2 in the same decoration package, with the same argument shape: four spacing values followed by a DecorationDivider. This holder is the odd one out. I will swap the import and the constructor to SpaceItemDecoration2 and keep the arguments exactly as they are: 0, spacing_2, 0, 0, plus the line_dcdcdc divider.

I am not rewriting the other classes to use SpaceItemDecoration, because several call sites already go to SpaceItemDecoration2. Switching this one site is the smallest step to consistency. I still need to check that SpaceItemDecoration2 reads its four offsets in the same order as SpaceItemDecoration, so the spacing_2 gap stays on the same side. I also need to check whether SpaceItemDecoration has any other users before anyone removes it. The decoration is added once in the holder constructor, so it does not stack when the holder is rebound. A test or visual check should confirm that recommendation rows still show one spacing_2 line_dcdcdc divider in the expected position.